The worker threads that talk to the SDK backend (update check, init, active-code checks, 37wan uid lookup, APK download) report back to the UI handler using bare integer codes such as 101, 102, 1001 and 1012. Nobody can tell what a message means without hunting down the handler's switch. A typo or a mismatched number would silently break the flow. The message codes should be readable and defined in one shared place. Every sender and the receiving handler should then agree on them by name, and the behaviour should stay exactly as it is.

Today CheckUpdateThread.run builds the update-check parameters and sends 101 before the HTTP post and 102 after it. It then sends 1001 when the result is null or doesn't parse to JSON, and 1012 with a Bundle holding the URL and the isForceUpdate flag when an update is available. Otherwise it sends 1001. In the catch block it sends 102 and then 1001. The numbers only mean something to whoever handles them. Judging by how they're used, 101/102 show and hide loading, 1001 is "update check done" and 1012 is "show update notice". The sibling threads use the same kind of literals for their own outcomes.

I'll reference named constants on the central HJApi class: SHOW_LOADING, HIDE_LOADING, CHECK_UPDATE_DONE and NEED_NOTICE. I'm choosing the existing HJApi over per-thread constants or a separate constants class so that senders and the handler share a single source of truth. I'm not converting the codes to an enum because Message.what is an int, and the handler's switch presumably relies on that. HJApi needs these fields to exist with the exact current values, 101, 102, 1001 and 1012. If any value changed, the handler would probably stop matching unless its cases move to the same names. I still need to check the handler code. The same substitution goes through ActiveThread, CheckActiveThread, Get37WanUserIdThread, HJAppInitThread and HJDownloadApkThread.

Control flow stays identical: the same ordering, the early returns on null or unparsable results, and the hide-then-done pair in the exception path. A test should drive each branch with a mocked httpPost and a recording handler. It should assert that the sequence of what values matches the old numbers, including the Bundle payload on NEED_NOTICE.